The wallet's transaction data class is named Transaction2. The suffix is unclear and suggests a second variant that does not exist. The swap-transaction lookup, the transactions list and the mapper that turns transactions into list items all use this name. The type should carry the plain name Transaction everywhere it appears, so the API reads clearly and new code does not have to guess which type to use.

WalletApi returns Transaction2 from two places. One is getSwapTransaction, which fetches a single transaction by id. The other is the transactions-list endpoint, which returns List<Transaction2>. The KDoc on getSwapTransaction stresses that single and listed transactions share one type. The class itself defines a hand-written equals that checks `other !is Transaction2`. CryptoMapper.map also takes a Transaction2. Nothing about the type's shape is wrong. Only its name is, and that suffix leaks into every signature that touches it.

I am doing a straight rename rather than keeping a typealias from the old name. An alias would keep the confusing name alive and let new code keep using it. The rename has to reach the class declaration, its equals check, the api.dto import in WalletApi, both return types, the KDoc sentence, and CryptoMapper's import and parameter. Other callers of these endpoints or of the mapper probably exist and still need a search for any leftover Transaction2. The JSON mapping is unchanged, because the fields keep their SerializedName annotations. A test should show that a transaction payload still deserializes through both endpoints, and that equals still treats two instances with identical fields as equal.